The branches of SwitchTask's dispatch use local names that say nothing about what the values are. Examples include line2 for a marker source, waitGate for a list state, serviceStatus for a deleted book's id, notifier2 for the book editor, warmingUp for the largest measured size, and group2 for the scroll group. Reading or reviewing any branch means tracing each cast back to its type to learn what a variable holds. I want every local in these branches to be named for what it holds, with behaviour left exactly as it is, so the code can be maintained without decoding it first.

SwitchTask picks a branch by number. Each branch casts captured0, captured1 and captured2 to concrete types and does one job. One resolves markers for a trace, another builds a ListItemProvider, another appends a trimmed sentence selection, others delete a book or a chapter, check whether a bookmark matches, launch setup or reauth coroutines, compute a hidden fraction, or trim a scroll request queue. The logic is fine. The trouble is naming. Many locals carry names that contradict their contents: routeHolder is a ComputedState holding ListContent, appState is an ItemScope, stateTyped2 is a DialogController, schedule is a SetupOption. Others are numbered leftovers like books3, state2, placeholder2, rel2 and text4. The numbering also hides how the do/while compare-and-set loops in branch 6 work, because state2 and updated2 don't say "before" and "after".

I will rename only locals, and only inside the branches. Each new name comes from the cast type or the role the value plays. In the chapter-removal branch that gives chapterEditor, removedChapter, bookmarkHolder, bookIdBeforeRemoval, keptChapters, renumberedChapters, and stateBeforeRemoval/stateAfterRemoval for the CAS pair. The book-deletion branch gets deletedBook, deletedBookId, storedBooks, nextOpenBook and remainingBooks. The measure branch gets measuredSize and largestSize, and the scroll branch gets scrollGroup, remainingRequests and focusedBoundsRect.

I considered extracting helpers or restructuring the branches. I'm not doing it. That would change more than readability, and the CAS loops and cast order are easy to disturb. Some reasonable names I'm leaving alone: store, raw, repository, receiver, model, plugin, options, registry and context. I'm also keeping plugin2 and code, so the change stays focused on the names that actively mislead.

Edge cases are mostly about keeping references consistent. In branch 6, stateBeforeRemoval and stateAfterRemoval are declared inside the do block but used in the while condition. The rename must replace both places together, as it does today with state2 and updated2. The same applies to stateBeforeUnsaved in the second loop. In branch 5, the string templates "pelnenex_sync_$deletedBookId" and "pelnenex_bookmark_$deletedBookId" must keep the same key prefixes, with only the interpolated variable changing. The firstOrNull lambda has to compare against deletedBookId, just as it compared against serviceStatus before. One comment in branch 8 mentions label2 by name, so its text needs updating to expectedChapterId. No other comment changes.

Nothing outside this file should need to change, because all of these are locals. The branch numbers, the cast types and the order of the casts all stay the same. Every call made (markersFor, RangeKeyIndexMap, saveChapters, launch, reauthenticate, relocationOffset, accept, clean, computeTarget) keeps its arguments in the same order.

Tests should show the behaviour is unchanged, not the names. The chapter-removal path must still renumber placeholder titles (removing the second of three "Chapter n" entries leaves "Chapter 1", "Chapter 2"). It must still save under the book id read before the change, and still clear a bookmark only when it points at the removed chapter. Deleting the open book must still switch to the first other book, or to "default" when none remains. The hidden-fraction branch must still return 0.25 for largest 200 and current 150, and 1 while the stored maximum is 0. The branch for the data link must still swallow only IllegalArgumentException. A successful compile with existing tests passing is the main check.